In the artist grid, an artist entry that fails to resolve stops the album counting for every artist after it. The per-artist album counts then end up shorter than the list of items. Every artist should get a count so the counts stay aligned with the grid positions.

Right now the constructor wraps the whole loop over objects in one try/catch. For each index it calls getItem(i).getArtist() and passes that to ArrayHelper.countArtistAlbums, then appends the result to albumsInArtist. The comment says getItem reads from fullSongs, so a dropped id can shift later indices and give a null item. The call then throws, and the single outer catch ends the loop early. After that, albumsInArtist has fewer entries than there are items, and any later lookup by position probably reads the wrong artist's count or runs past the end.

I'll move the try/catch inside the loop and add a 0 in the catch, so each index always adds exactly one entry. I'll keep printStackTrace for visibility. I'm not trying to fix the index shift in getItem itself here, and that still needs a look. A test should feed in a list with a failing entry in the middle and check two things: that albumsInArtist.size() equals objects.size(), and that the entries after the bad one still hold counts.